The fragments, the dictionary activity and the list adapter cast the result of every findViewById call to the view type they expect, for example (ListView) or (ImageButton). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view lookups harder to read. I want these lookups cleaned up so each one reads as a plain typed assignment. Behaviour must not change: the same views are looked up by the same ids, and every null check and every code path stays as it is.

Almost every view lookup in ListFragment is written as a cast around findViewById, such as (ListView)getView().findViewById(Const.GetResource(R.id.listview)). The same pattern appears for the EditText input, the voice and clear-text ImageButtons, the done, edit and delete-all buttons, and the lookups in onPause, onResume, the delayed selection runnable, ChangeEditMode, the invalidateViews helper and UpdateEditBox. findViewById is now declared as a generic method returning T extends View. The compiler infers T from the variable the result is assigned to, so an explicit cast repeats what the declaration already states.

The fix is to drop the casts and let inference do the work. An alternative the code suggests is a small helper that wraps getView().findViewById(Const.GetResource(id)), since that call chain repeats many times. That would change structure, add a new name and make the work larger than a cleanup. It would also hide where getView() might be null, and some call sites already check for that on purpose, for example the early return when getView() is null and the null check on oView. Dropping the casts keeps each lookup exactly where it is.

Inference has one trap. It works only where the target type is known from the assignment. In this file every lookup is assigned to a declared local, or to btn, which is already declared as ImageButton, so each one infers correctly. No lookup is chained straight into a method call, where T would infer to View and might lose a specific method. ChangeEditMode declares three ImageButton locals on consecutive lines, and each is a separate assignment, so that is fine as well.

Runtime behaviour stays the same. The casts were checked at runtime and would have thrown ClassCastException if the layout held a different widget type. With generics the erased return value is still cast implicitly at the assignment, so a mismatch still throws. The null checks remain (oListView != null, oEditText != null and the others), so missing views are still tolerated. The IME_ACTION_SEARCH listener and the onResume guard around restoring the saved word keep their logic. requireView() in the invalidate helper also stays as it is, including the redundant null check after it. That check is a separate question and should not be mixed into this cleanup.

The same pattern exists in DictActivity, where the ViewPager2 container and the ListView are looked up. It also exists in DetailFragment, for the WebView, the close-ad Button, PlaySound and the Back, favorite and share ImageButtons, and in DictArrayAdapter for the row TextViews and ImageViews. Those should be cleaned up together so the codebase reads the same throughout. Several DetailFragment lookups are used without a null check, such as the close-ad button, favorite and share. That stays as it is, because this cleanup removes casts only.

No new tests are needed, since nothing observable changes. The meaningful check is that the project compiles against the current SDK with no unchecked or inference errors. It is worth running the existing UI flows: typing a search and pressing the IME search action, toggling edit mode with done, edit and delete-all, and the resume path that restores the searching word and list position. Those flows confirm that every lookup still resolves to the right widget.